The job test classes each carry their own private copies of the same plumbing: asking the stub server for data, logging a fresh user in, and reading a row or cell out of a RecyclerView. The copies have drifted apart, with different login passwords, separate user counters and separate HTTP clients. Any fix to one copy has to be repeated in every class. I want the discover tests, and the wallet and trade tests alongside them, to use one shared set of helpers from the common test base. Their behaviour and assertions should stay exactly as they are, and each test should read as a plain sequence of steps.

Today the discover test class brings its own plumbing. `serverGet` builds an OkHttp request to the stub server, adds an `apptoken` header if `AppCache` holds one, and returns the `data` element of the JSON reply. `rowTitle` and `cell` each measure the RecyclerView at 480 by 4000 exactly, lay it out, and then fetch the view holder at a position. `rowTitle` then goes on to read `tv_title`. `logIn` builds a name of the form "discover" plus an incrementing static `users` counter at example.com and adds that user with "secret123". It then opens `LoginActivity` with `isCheckLoad`, types the name and password, clicks login, waits for the screen to finish, and opens `MainActivity` from the next intent.

The wallet and trade test classes repeat the same ideas in their own ways. Wallet has its own `LOGIN_PASSWORD` and counter. Trade has its own `OkHttpClient` field and a form-posting `call`. That duplication is the real problem, and the fix is to move one version of each helper into `JobTest` and delete the local copies. The base class then gains one HTTP client and one shared password constant, "secret123". Each test class loses its counter and most of its boilerplate; the discover and wallet classes lose their imports of `JsonParser`, `LoginActivity` and `AppCache`, and the wallet and trade classes lose their OkHttp `FormBody`, `OkHttpClient` and `Request` imports.

For server reads I'm replacing `serverGet` with a shared call that takes the token explicitly. The old helper picked the token up from `AppCache` implicitly. Passing `token()` at each call site keeps the same effect and makes the dependency visible. One thing needs a look here. Several calls (the `stub/news` and `stub/release` seeding, `stub/feedback`) run before any login, or do not need a token at all. The shared helper must treat a missing token as "send no header" rather than failing. The shared helper's name suggests it also checks that the reply succeeded, so I'll confirm that the stub endpoints return a success status.

For list access I'll use one shared item-at-position helper plus a `text(View, id)` reader. Both `rowTitle` and `cell` collapse into these. The shared item helper must still force a measure and layout before looking up the view holder. Without that, `findViewHolderForAdapterPosition` returns null for unlaid-out lists. The feedback grid asks for position 8 of 9 cells, so the layout has to be tall enough to bind every cell. The old 4000-pixel height was chosen for that, and I want the shared version to be at least as generous.

For login, the local `logIn` becomes three lines. It gets a fresh address from the base, adds the user with the shared password, and opens `MainActivity` from the intent the shared login returns. It no longer declares `throws Exception`, and neither does `aboutUs`. I'm keeping `userId` local because `filedBy` needs it to match feedback rows. The stub server is one instance for the whole run, so addresses must not collide across classes. Per-class counters with distinct prefixes happened to avoid collisions. A single base-level generator, probably random-based given the shared `Random`, has to keep them unique run-wide.

No assertion changes meaning, so the existing tests are the check. The newest-news case compares `tv_title` and the formatted `tv_time` of row 0 against the server. The read count must go up by exactly one after opening an article, which depends on the follow-up read carrying the same user token as before. Paging must reach 15 items. Deleting a feedback picture must drop the count from 2/9 to 1/9. Pressing add on a full grid must start nothing. Wallet and trade should pass unchanged after their own helpers are swapped out.